Java call-handling code can't start OfferSender as a coroutine today. It is only a Kotlin class with a suspend run(), so that code has no way to hand it a scope and continuation. I want Java to be able to launch it the same way it launches the other call jobs, so the offer flow works from both sides.

Right now OfferSender takes a CallController and a saved CallState, and all its work lives in suspend fun run(), which only Kotlin callers can reach. The Java dispatch code launches its jobs as suspend blocks. Such a block gets a CoroutineScope receiver and a continuation, and it builds the job with a continuation argument. OfferSender fits neither shape. ReofferTask, StatsPoller and StartCallJob are getting the same treatment, so I'll follow their pattern. OfferSender implements Combiner, and combine(scope, continuation) wraps run() in a suspend lambda and invokes it with the given continuation. The constructor takes an unused nullable Continuation first, to match how ReofferTask orders it. I won't write a separate Java-facing wrapper, because Combiner is already the shared interface.

The cast only works if the continuation really is a Continuation<Unit>, and a suspended run has to return COROUTINE_SUSPENDED, not Unit. Kotlin call sites now need to pass null first. A test should launch the job through combine and check that the offer signal goes out, and should also check that suspension resumes correctly.